In the camera scan activity, the field for the "back to main menu" button is misspelled `btnBackMainManu` ("Manu" where "Menu" is meant). It is inconsistent with its layout ID `btn_back_main_menu` and confuses anyone reading or searching the code. The field name should be spelled correctly.

`CameraScanActivity` declares three button views: `btnTurnLight`, `btnEnterManually` and `btnBackMainManu`. It binds the last one with `findViewById(R.id.btn_back_main_menu)` and registers the activity as its click listener. The misspelling only affects readability. The resource ID is already spelled correctly, so nothing breaks at runtime. Renaming the field to `btnBackMainMenu` makes it match the ID and the other fields' naming.

The field is private, so any other references to it can only be inside this class. I still need to check the rest of the class, especially `onClick`, for uses of the old name. If `onClick` switches on view IDs rather than comparing fields, probably nothing else needs updating. The compiler will flag any reference I miss. This is a pure rename with no behavior change, so a test only needs to confirm that the back button still receives clicks and returns to the main menu.